There is no way to test the station actions a client sends beyond a plain click, such as quick-move, control changes, button presses, pours, placement, posing and custom actions, on Fabric's start. A new test class in another package needs to place and open a station at the same spot the session tests use, without duplicating that setup.

StationSessionsTest already holds the setup I need. Its AT constant is the block position, station places a block at AT and registers a station declared by a UnaryOperator on StationType.Builder, and open sends a Packets.Open for AT from the start's player. All three are package-private. The new StationActionsTest lives in com.galtaria.diegesis.impl.action, not in the server package, so its static imports of these members would fail to compile. I could copy the helpers into the new class, but then two places would decide how a test station is built and where it sits, and they could drift apart. Making the three members public keeps one definition.

Nothing about what they do changes, only their visibility. Nothing else in the class needs to change for this. The new test can then build its kitchen station, open it, and read the active state at AT.